When a central disconnects from the BLE server, advertising of the unprovisioned passive service restarts every time, even after passive discovery has stopped. That leaves the device advertising when nobody wants it to. Separately, an empty write to the characteristic is read at index zero and can crash the handler. Advertising should resume only while passive discovery runs, and empty writes should be tolerated.

Right now `onDisconnected` logs the mac, calls `bleServerHandler.stopAdvertise()` and then always calls `startAdvertise` with `UUID_WILEDIRECT_SERVICE_UNPROV_PASSIVE`. The comment says this is so the next device can find the passive service. That only makes sense while passive discovery is active. Whether it is active is shown by `discoveryWileDirectPassiveCallback` being non-null. The write handler already relies on that idea, since the comment there says the device is reported only while passive discovery is running. So I keep the unconditional `stopAdvertise` and restart advertising only when that callback is non-null. I'm not adding a separate running flag, because the callback already carries that state. Whether the stop path clears the callback to null still needs a look, because this check depends on it.

In the write callback, `value[0] == 0` throws if the central writes zero bytes. Adding a `value.length > 0` guard makes an empty write fall into the existing "other first byte" path, which logs it, acknowledges it and otherwise ignores it. Tests should check two things. A disconnect after passive discovery stops must not call `startAdvertise`, while a disconnect during discovery must. An empty write must be acknowledged without reporting a device and without throwing.